The share code in this activity is hard to follow because names don't match what they do. The method called from initSocialSDK as addQQQZonePlatform registers no QQ platform; it builds the WeChat share content. The field imgs holds a single thumbnail URL. The onResume locals mWebUpdate and updew read as a member and a typo. The WeChat handler and image calls also cast the Context to Activity for no clear reason. I want clear, consistent names that match the sibling share activities, with no change in sharing or reload behaviour.

Right now initSocialSDK calls addWXPlatform, which creates two UMWXHandler instances: one for WeChat and one with setToCircle(true) for Moments. It then calls addQQQZonePlatform, which builds a UMImage from imgs and fills a WeiXinShareContent with content. The network callback stores getImgs().get(0).getThumbnailImg().getUrl() into imgs, so that field is one URL string, not a collection. In onResume, the "Update" value from the "WebUpdate" preferences is read into updew. Any value other than "0", including the empty default, resets the flag through BaseSharWebview with "0" and reloads mWeb.

The problem is naming plus noise. A reader who sees addQQQZonePlatform expects QQ registration and won't find it, even though QQ and QZONE do appear in setPlatforms. The name imgs collides conceptually with the imgs entity class that a sibling activity imports. I'll rename the method to setWXShareContent, the field to imageUrl, and the locals to webUpdate and updateFlag. I'm not adding real QQ handlers. That would be a behaviour change, and this task is about making the existing behaviour legible.

I'll drop the (Activity) casts on the UMWXHandler and UMImage constructors. The sibling activities make the same change and remove their android.app.Activity import, so those constructors probably take a Context. I still need to confirm this file compiles without the cast. I also need to check whether Activity is used elsewhere here before deciding on the import. Every caller of the old method name and every reader of imgs must move together. In this file that means initSocialSDK and the JSON callback, and I should grep for any other references. The same renames land in JoinExerciseActivity, MyPrizesUrlActivity and EditDocuActivity, so they should stay consistent across all of them.

The edge cases are about preserving logic exactly. The onResume condition stays a negated equals on "0", so a missing key still causes a reload. The get(0) access on the image list is untouched, so a response with no images behaves as it did before. A test should pin down three things. First, onResume reloads when the flag is absent or any non-"0" value and skips reload on "0". Second, after a successful response the share image is built from the first thumbnail URL. Third, the WeChat and Moments handlers are still registered with the same app id and secret.